In the game detail screen, when the picture strip has focus, each unselected picture should be drawn at 80% of its size. Recycled views shrink again on every redraw, so pictures keep getting smaller. Each bind should give the right size, and leaving focus should restore full size.

Right now getView in GameDetailImageAdapter takes the ImageView's current LinearLayout.LayoutParams. When isFoucse is true and the position isn't mSelectPostion, it multiplies height and width by 0.8 in place. A recycled convertView still holds the params from its last bind, so the factor compounds: 100 becomes 80, then 64. The non-focused branch only swaps the background and never resets the size, so a shrunk view also stays shrunk after focus is lost. The fix is to keep the size from the inflated layout on the PicViewHolder when the view is first created. On every bind I reset params to that stored width and height, then scale from the stored values for unselected items.

I could instead undo the shrink by dividing by 0.8, but integer truncation would drift, and it would need to track whether the last bind shrank the view. Storing the original is simpler. A test should bind a view twice while focused and check the width is exactly (int)(own*0.8). It should then rebind with focus off and check the full width comes back.